When the login screen is rotated while a server status check or an app update check is still pending, the old, discarded screen still acts on the result. It keeps scheduling the 10-second status poll, so polls double up, and it can offer the update a second time. Only the screen the user is actually looking at should poll and offer updates.

In onPostExecute of the status check, LoginActivity schedules the next 10-second poll through mConnectionTimer whenever isFinishing() is false. AppUpdateFound uses the same guard before it shows the update dialog. A rotation destroys the activity without finishing it, so isFinishing() stays false on the old instance. When a check that started before the turn returns to that instance, it starts its own timer loop next to the new screen's loop, and it also shows a duplicate update dialog. The fix is to add !isDestroyed() to both guards and update the comments that describe them. Cancelling the timer in onDestroy might help the poll case, but it would not cover a result that arrives after destruction, and the update callback has no timer to cancel. Checking the lifecycle at the point of use handles both cases.

The tests hold the server's lock while they build, set up and recreate the activity, so each check completes only after the turn. For polling, the test waits for at least 3 getserverstatus requests, sleeps a second, and expects exactly 3. For updates, it expects exactly one shown update dialog.